Tween calls throughout the word-game and tracing panes pass bare numbers such as 303 to mean "uniform scale". In other panes, 202 means XY position and 400 means alpha. Readers can't tell what a call animates without memorising these codes, and comments end up explaining them. The matching pane is one example: it shrinks both matched actors and their attached words. Each call should name the property it animates, and behaviour and timing should stay exactly the same.

In the link pane, a correct match adds four TimelineActions to a parallel group alongside the "bling" sound. Each one runs Tween.to with type 303 over 0.2 seconds, targeting 0. The targets are the matched entity, select2, and the first attached entity of each. The nearby comment names type 303 without saying what it animates, which shows the literal isn't readable on its own. The fix is to refer to the named constant on EntityAccessor, SCALE_UNIFORM, which must hold 303. I'd rather use the existing accessor's constant than declare a private constant per pane. A per-pane constant would leave the meaning scattered and could drift from the accessor that actually interprets the type.

This pane needs the import of app.tween.accessor.EntityAccessor added. The sibling panes and components get the same treatment: 202 becomes XY and 400 becomes ALPHA. I need to check that those constants equal exactly those values, since a mismatch would silently animate the wrong property. Durations, targets, the get(0) lookups and the parallel structure stay as they are. Some comments still say "type 303" or "tween 400" and should probably be reworded later. There's no behavioural change to test. The useful check is that the constants still resolve to 303, 202 and 400, so a test asserting those values would guard against renumbering.